The home-change dialog in MineFragment casts the result of every findViewById call to LinearLayout or TextView. These casts are redundant, because findViewById is generic and infers the target type. They add noise, trigger lint warnings, and clash with the style of newer code in the project. Tidy this dialog's view lookups to match, without changing behaviour.

In the method that builds the home-change dialog, I create a Dialog, set dialog_home_change as its content view, and look up three LinearLayouts (ll1 to ll3), three TextViews (tv1 to tv3) and three title TextViews (title1 to title3). Each lookup carries an explicit cast. Because Dialog.findViewById returns a generic type bound to the declared variable, the casts do nothing at compile time or run time. A wrong layout type would still fail with a ClassCastException at the assignment, since the generic return is checked there. Dropping the casts therefore leaves behaviour unchanged. The loop over data that follows stays exactly as it is.

I'm only removing the casts. I'm not switching to view binding or a ViewHolder, because that would be a larger refactor with its own risk. The same cleanup is going through other dialogs and activities, such as DialogUtils and ChatActivity, so keeping the style consistent matters more than restructuring. There's no new logic to test. A build plus a quick manual open of this dialog, checking that all three rows and their titles still appear and respond, is probably enough.